The bookshelf screen's "processing" progress message reads from a string resource whose name doesn't follow the app's naming scheme for dialog and status messages. Across the app, names like these are inconsistent. They should be uniform so that screens use consistent keys and the resource set stays maintainable.

In BookshelfBaseActivity the progress text comes from R.string.processing in two places. The first is the full bookshelf-list sync, where the message is passed to startApiTask with a request carrying the "0000-00-00 00:00:00" update date. The second is onPreExecute of the background task that opens the BOOKSHELF_OP dialog. The resource set is being consolidated into camelCase names with a role suffix: offlineMessage, serverConnectingMessage, errorDialogTitle, sdMigratingMessage. The plain "processing" name doesn't fit that pattern, so both call sites should move to processingMessage. I'll keep the displayed text and the dialog behaviour the same. Only the key changes.

The string definitions in the resource files probably need the matching rename. Any other screens that still read R.string.processing also need a look, because a stale reference would break the build. I'm not adding an alias for the old name, since keeping duplicate keys would defeat the cleanup. A build check, plus a smoke test that the bookshelf sync and shelf-operation dialogs still show the same text, should pin this down.